The player's media notification code can't be maintained as it stands. It talks to the notification, image-loading and player libraries through short, unclear names and field pokes, and it reimplements the image loader's request handling by hand. Other parts of the app have moved to readable library calls, and the player service's command handlers and the station's image accessor now go by different names, so this class no longer fits with them. The notification should look and behave exactly as before, including the play/pause/stop actions, the loading state and the station logo. It should also keep sending taps to the right service handlers.

Right now buildNotification fills a notification builder through opaque members. builder.p.icon sets the small icon, f() the large icon, l the accent colour, m the visibility, g the content intent, e() the title, d() the text, and actions are pushed straight onto builder.b_4. The media style is built by setting an int array on the style object and hand-wiring it to the builder. The player is asked for e() and d(), which, from how they are used, are the playback state and the play-when-ready flag. None of this reads clearly, and every field assignment is tied to library internals that can change.

The worst part is the logo loading. The code creates a request, checks for fit, checks whether there is anything to load, builds a cache key, looks in the memory cache under a policy check, and otherwise enqueues its own target action. All of that is the image loader's own into(target) logic copied inline. I'll replace it with Picasso.get().load(url).into(target), which should keep the two paths that matter. On a memory-cache hit, the target should probably get the bitmap at once, so the logo is set and posted under id 6969 before the builder is built for return. On a miss, the load goes to the background, and the returned notification keeps the default ic_drawer bitmap until onBitmapLoaded posts again. The Target callbacks get their real names: onBitmapLoaded, onBitmapFailed and onPrepareLoad.

I'll do the builder work with NotificationCompat.Builder setters and not keep any field access. The mapping is direct. The old m = 1 becomes VISIBILITY_PUBLIC. The style check-and-assign becomes setStyle on an androidx.media MediaStyle with setShowActionsInCompactView(0, 1), so play/pause and stop stay in the compact view. The accent colour comes from ContextCompat.getColor and no longer from the unclear colour helper. The player calls become getPlaybackState and getPlayWhenReady. The kitkat branch and the media-style branch keep the same split, and the kitkat branch still gets no style.

Some behaviour has to hold through all this. A playback state of 1 still returns null, so updateNotification posts nothing. States below 4 still replace the song text with the loading label and give the first action icon -1 with a null intent. Play/pause is still added first and stop second. The text rules for artist and title stay the same: both joined with " - ", either one alone, or nothing when both are null. The channel creation on O and later is not touched.

Other files move with this. The logo URL uses the station's getImageName, since getLogo no longer fits and the station adapter builds the same path with getImageName. The receiver now sends play and pause to PlayerService.playPauseHandler and stop to PlayerService.exitHandler, matching the service's renamed handlers. I still need to check that those handlers read the message the same way: what 0 with the command string as obj, and an empty message for stop. I'm also adding a public started flag next to dismissed. It probably exists for the service to read, so I'll check that its users agree on what it means.

A test should check these things. buildNotification returns null when the state is 1. A state below 4 gives the loading text and an action with a null intent. A ready state picks pause or play depending on play-when-ready. The actions come in play/pause then stop order. The compact view shows indices 0 and 1. The logo URL is api_domain/images/stations/api_pais/ followed by the image name. It should also check that each broadcast reaches the matching handler.